The ad-handling code in MainActivity and AboutActivity uses unclear names. The field holding the current Google ad request is called `re`. The listener's dismiss callback names its parameter `adview`, which hides the activity's `adview` field and needs a comment to explain it. Other callback parameters are `arg0` and `arg1`. The names should say what each thing is, behaviour should stay the same, and the banner rotation test should keep passing.

Today both activities keep an `AdRequest re` field. The handler sets it to a new `AdRequest` and passes it to `adview.loadAd`, then sets the timer to 15000. In `MyAdListener.onDismissScreen(Ad adview)` the parameter hides the `AdView adview` field. A comment says so, and `stopLoading` is called on the `Ad` passed in, not on the field. The remaining callbacks take `arg0` or `arg1` for the ad and the `AdRequest.ErrorCode`. None of this is a bug. It is just hard to read, and the hidden field is a trap for anyone who later means to touch the real view. I rename the field to `adRequest`, every ad parameter to `ad`, and the error code parameter to `errorCode`. With the parameter named `ad`, `ad.stopLoading()` does the same thing as before and nothing hides the field, so the comment can go.

These are plain renames, so runtime behaviour should not change. The listener parameters are local and no other code sees them. The field is package-visible, though, and `BannerRotationTest` reads `main.re` with `assertNotNull` and `assertSame`. That test has to move to `main.adRequest`. It should still check that a request exists after the no-ad tick, and that when offline no new request replaces it. AboutActivity has the same copied code and gets the same renames. I should also search for any other reference to `re` before building.